StudioPanel, the dialog that hosts the studio web page, is hard to read in several places because it relies on bare magic values. Layout sizes are written as -1 and -2, the Android 12 check compares against the literal 31, and the WebView background is a raw hex zero. There is also a redundant cast in the dp helper and a local variable that exists only to be passed straight to loadUrl. I'd like this tidied so the intent is readable at a glance, with the panel behaving exactly as it does today: same layout, same blur, same page load.

StudioPanel builds a full-screen dialog. It has a 35% black backdrop and, when the SDK is high enough, a background blur. Inside it, a centered panel holds a header row and a WebView that loads studio.html with the tab and single=1 query parameters. Functionally it works. The problem is how it reads. `win.setLayout(-1, -1)`, `new LinearLayout.LayoutParams(0, -2, 1)`, `LayoutParams(-1, dp(act, 360))` and `FrameLayout.LayoutParams(-1, -2)` all encode MATCH_PARENT and WRAP_CONTENT as bare integers. A reader has to remember that -1 means match and -2 means wrap. The same goes for `Build.VERSION.SDK_INT >= 31` next to a comment about Android 12, and for `web.setBackgroundColor(0x00000000)`.

I'll replace each of these with its named framework constant. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, Build.VERSION_CODES.S for the blur guard, and Color.TRANSPARENT for the WebView background. Color needs a new import. ViewGroup is probably already imported for the other layout code, but I'll check before relying on it. These constants have exactly the values the literals had, so nothing changes at runtime. The comparison stays `>=`, so devices on API 31 still get the blur. The weight of 1 on the header title is left as it is, because it is a real number rather than a coded meaning.

There are two smaller cleanups in the same spirit. First, in `dp()`, `Math.round` receives an int times a float, which is a float. The float overload already returns int, so the `(int)` cast does nothing and I'll drop it. The rounding behaviour is unchanged; the 4 dp × 2.75 = 11 px example in the comment still holds. Second, the `final String url` local is used only once, for `web.loadUrl`. I'll inline the concatenation and keep the comment that tab must already be URL-safe. The URL string itself stays the same.

I'm not tempted to go further, for example by wrapping the layout params in helper methods. That would add indirection for a handful of call sites, when the framework names already say what I mean. Other files are getting similar treatment. GlassDialog's BLUR_OK becomes blurOk, and RealtimeVoice gets clearer local names and an imported AcousticEchoCanceler. VideoEncoder loses two `img.getWidth()`/`getHeight()` calls whose results were discarded, and uses an imported ByteBuffer. In StudioPanel, I'll keep the scope to naming and redundancy.

There is no new logic here to test, so what a check should pin down is unchanged behaviour. The dialog window should still be full size. The panel should be match-parent wide and wrap-content tall, with 14 dp side margins and 56 dp top and bottom margins. The WebView should start at 360 dp with a transparent background. The blur branch should still run on API 31 and above. The loaded URL should still be studio.html with the given tab and single=1. dp() should return the same rounded pixel values as before.